The key accessor used across the cache and feed loading code is called getKey2(), yet every caller treats its value as the download URL. The unclear name makes the code harder to follow. It should be renamed to say what it returns, with clearer parameter names nearby, and no change in behaviour.

In HashedFileLoader the cache file name is the MD5 of key.getKey2(), and the Javadoc calls that value "the key's second part". The KeyHolder interface, though, documents that CacheLoader uses this value as the download URL. CacheLoader.load assigns it to downloadURL, FeedLoader passes it to feedSource.parse, and ImageDecoder lower-cases it to check for a "jpg" ending. Since every caller treats it as a URL, I'm renaming the method to getUrl() rather than adding a second accessor next to the old one. The Javadoc here will describe the hash as the MD5 of the key's URL.

Because getUrl() still returns the same field, the hashed file names stay the same and existing cache files should still resolve. The rename has to reach KeyHolder, CacheKey, RemoteCachePersistable, CacheLoader, ImageDecoder and FeedLoader together, or the build breaks. Any other callers probably still need a look. A test should check that the same key still maps to the same cache file.